The "Idées reçues" (received ideas) screen is an empty placeholder today. It shows only its title. It lists nothing and offers no way to add or edit anything. Users need it to keep a list of gift ideas for themselves, so they have an answer ready when someone asks what they would like. The screen should list the ideas marked "for me" as cards, each with its linked contacts. It should show a clear empty state when there are none. It needs a button to create an idea and an editor to add or edit ideas, and a newly created idea is "for me" by default.

Right now ReceivedIdeasScreen in AppIcons draws one text element, "Idées reçues", through K.m3.b. A comment says the body is to be filled in later. It observes no data, has no state, and has no Scaffold, so the received-ideas route is a dead end. Most of what it needs already exists for the all-ideas screen, though the body of ContactsListContent is still a placeholder. There is a Scaffold content class in ContactsListContent, a FAB content in ContactsFabContent, dismiss and save actions in StateToggleAction and ContactPickerSaver, and the DetailsCardWithLists editor in IdeaIcons. So most of the work is wiring these together and giving the shared pieces a "kind" that separates the two screens.

For data I plan to collect three flows as state, each starting from an empty list: ideaDao.observeForMe(), ideaDao.observeAllLinks() and contactDao.observeAll(). I then pair them with ScreenHelpers.pairIdeasWithContacts. The pairing result is remembered and keyed on all three lists, so it is rebuilt only when one of them changes. Two remembered mutable states drive the editor: a showEditor boolean and the editedIdea, which is null for a new idea. When showEditor is true, I read the fields from the selected IdeaWithContacts and fall back to empty strings, a null date and a null photo. I collect the linked contact ids and open DetailsCardWithLists. The one rule that matters on this screen is that forMe defaults to true when no idea is selected, so a new idea lands on this screen and not only on the all-ideas list.

I considered writing a separate list and empty state just for this screen. I'm reusing the shared classes with a kind discriminator instead. That keeps the card layout, edit and delete behaviour identical on both screens. ContactsListContent with kind 1 shows its own empty-state text, "Aucune idée pour vous", and otherwise builds a lazy column through a new IdeaListItems with the same kind. That column needs bottom padding so the FAB does not cover the last card. StateToggleAction gains kind 0, which clears the editor flag and the edited idea, and its doc comment needs updating to say so. ContactPickerSaver uses kind 2. Its remember is keyed on selected and actions, so a save always acts on the idea currently being edited. GiftViewModel's container and scope have to become public, which suggests the shared list items reach them for deletion.

The function needs the usual restart plumbing. It checks the dirty flags on onBack and skips when nothing changed. At the end it registers a restart scope, a small ReceivedIdeasRestart object that calls the screen again with the change flags re-stamped through N.d_2.V(changed | 1). The top bar gets onBack through ComposeBlockLambda with index 10. The Scaffold background comes from the theme's colour scheme.

There are edge cases to handle. The flows start empty, so the first frame briefly shows the empty state. A selected idea may have no contacts, and then the contact id list is simply empty. Dismissing the editor has to clear editedIdea as well as the flag, or the next "new idea" would open prefilled with the last idea. Contacts are passed to the editor from the collected list, so contacts added elsewhere show up without any extra work.

A test should check several things. Only forMe ideas appear, each with its linked contacts. The empty state shows the "for me" wording. Creating an idea from the FAB saves it with forMe true. Editing a card prefills the editor and updates that same idea instead of inserting a new one. Dismissing the editor resets the state, so the next FAB press opens a blank editor. Deleting a card removes the idea.